The country picker has to build against the reworked shared helper. Country lists now come back as country entries that carry a display name and a code, not as generic label pairs. The picker's dismiss hook also has to attach through the custom alert builder. Users should still see country names in the spinner, and choosing one should still report its code. Re-accepting the saved country should still report no change.

Today CountryPicker gets ThemeUtils.getCountries() as LabelPair[]. It fills the spinner adapter from each pair's first field, and in onDismiss it reads the chosen pair's second field as the country code. That relies on a positional convention (first is the label, second is the code), which is easy to get backwards. The helper now hands out Country objects with name and code fields, so I switch both loops to Country, add p.name to the adapter, and take countries[selectedIndex].code on dismiss. The LabelPair import goes and Country comes in. I keep the mapping field for field rather than adding a conversion back to pairs, because named fields say what each value is.

The builder is our own ui.alert.AlertDialog, not the framework one. I register the picker as the dismiss listener through setOnDismissListener2. The reason for that name is unclear, but it is probably the builder's entry point for a DialogInterface.OnDismissListener, and I should confirm that its signature accepts this. The rest of the picker does not change: the cancellable handling, the negative button, and the comparison of newCountry with the saved countryCode. Both places call getCountries() separately, so the index only means the same country if the order is the same on each call; that assumption is unchanged. Other callers that still expect LabelPair probably need the same update. A test should pin down two things: the spinner shows names in list order, and dismissing after a pick reports that entry's code, with "changed" false when it equals the saved code.